DateUtils has two names for the same date helpers: formatDate alongside format, and compareTo alongside compareWithin. Callers are inconsistent and one even passes a raw 12 instead of Calendar.MINUTE. DateUtils should offer one name per operation, with every caller using it.

Right now DateUtils.formatDate only delegates to format. The real time-window logic sits in compareTo, and compareWithin only forwards to it. compareTo returns the milliseconds left until date plus amount units of calendarField, which is zero or more until that moment passes and negative after. This OAuthActivity uses the old names: compareTo to decide needsVerify against 60 minutes, and formatDate to store the "verify:" timestamp. The other OAuthActivity already uses compareWithin but passes the literal 12. I'll keep format and compareWithin, move the body into compareWithin, and drop the aliases. The name compareTo also reads like Comparable, which is misleading for a static helper.

Here the fix is a straight rename of the two calls. The behavior stays the same. needsVerify is still true when the result is negative, and the stored pattern "yyyy-MM-dd HH:mm:ss" must keep matching the one used in the parse. The other activity gets Calendar.MINUTE and a java.util.Calendar import. Any remaining callers of the removed names elsewhere still need a look. A test should pin compareWithin's sign: zero or more for a timestamp inside the 60-minute window, negative for one older than 60 minutes.